The approval history list screens (general, out-sign, go-out, office supplies) still build their list-loading callbacks on the old `RequestCallback` type from the `callback` package. The rest of the networking code now uses the result callback in the `net` package. These screens should use that same callback type, so there is one request callback convention and the old one can be retired. Loading and refreshing the history lists should behave exactly as before.

In `GeneralApproveHistoryListFragment`, the request that loads the history list builds `RequestParams` with the history-list path. It then attaches an anonymous `RequestCallback<List<Map<String, Object>>>` whose `onSuccess(result, success)` calls `updateList(result)`. The callback contract now lives as `ResultCallback` in the `net` package, so I only need to swap the import and the declared and instantiated type. The overridden methods keep their signatures.

I'm doing a direct type swap rather than an adapter that bridges the old interface to the new one. A bridge would keep the old interface alive, and the sibling fragments (OutSign, Goout, OfficeSupplies) get the same swap. Before I finish I still need to check two things. First, that `ResultCallback` declares the same `onSuccess(T, boolean)` and the same error hook as the old type, so the `@Override` annotations still compile. Second, that whatever method receives `callback` accepts the new type. A test should confirm that a successful response still reaches `updateList` and that a failure still goes through the existing error path.